ClusterBalancer looks up this server's own details record in two places: when marking the server as shutdown and when collecting server details. Both calls use a lookup name that does not match the server details DAO. The class should compile and find the existing record by ID again.

ClusterBalancer fetches this node's ServerDetails through getServerDetailsDao() with findById in two places. The first is the shutdown marking, which only calls setShutdown and stores when a record already exists. The second is collectServerDetails, which creates a fresh ServerDetails from the ServerInfo id and name when the lookup returns null. The DAO's lookup is probably spelled findByID, so these calls don't resolve. Adding a findById alias to the DAO would hide the mismatch. Renaming the DAO method would ripple through every caller. The smallest fix is to call the existing findByID at both sites and leave the null handling alone.

The spelling of the other ServerDetailsDao callers across the project still needs a look. A test should check two things. When no record exists, collectServerDetails returns a new record carrying the self ID and name. The shutdown mark should update and store an existing record, and store nothing when no record exists.